The menu entry class for commands and list positions is hard to read and maintain. It extends an internal menu base with an unclear short name and calls that base's members through one- or two-letter names. So it is not obvious where the entry turns on owner drawing, sets its check mark, starts a new menu column, reports its measured size, or finds the control that opened its context menu. The same unclear names appear in other places that share these types. I want these uses to read as what they do, with the menu's behaviour unchanged.

CommandItem extends the internal class cm and relies on it for everything menu-like. The constructor calls Q(true) to make the entry owner-drawn. It calls l(false) when there is no command to show, and otherwise l(this.command.isSelected()), which sets the check state. While building submenu entries, it calls P(true) on an entry to start a new column. onMeasureItem takes a tb, and after paintCommand has filled args it writes args.getMinSize() through cH and args.getMaxSize() through cG. onClick finds the sender with mS().getSourceControl(). None of these names says what it does. A reader has to trace into the internal package to see that these calls set owner draw, checked state, a bar break, item height and width, and read the owning context menu.

The fix is to use names that match each member's role in the base types. The base becomes OwnerDrawMenuItem and the measure argument becomes MeasureItemEventArgs. The calls become setOwnerDraw, setChecked, setBarBreak, setItemHeight, setItemWidth and getContextMenu. I could instead leave the calls alone and add comments, or wrap the odd members in private helpers inside CommandItem. But that only helps this one file. The same types are used elsewhere, for example ChartDrawingHelper.createFontItem, which takes the measure arguments. So naming the types themselves helps every caller at once.

The main risk is an override that silently stops overriding. onMeasureItem is a protected hook that the base calls. If its parameter type is renamed here but not in the base, or the other way round, the method becomes a separate overload that is never called, and menu entries quietly lose their custom size. The two sides must change together. The height and width mapping also has to stay call for call: the minimum size goes to the item height and the maximum size to the item width, as it does now. The nearby comment about minimum and maximum probably still needs a look so it reads correctly against the new setter names. The non-command branch still sets itemIndex to -1 and clears the check state, and that must not change.

Other files change as well. ChartDrawingHelper.createFontItem needs the new measure type in its signature. Every other subclass or caller of the menu base and its members needs updating, and I still need to check for them across the project. Any serialization that records class names is also worth a look, since CommandItem is Serializable and its superclass name changes. Related renames in the same sweep, such as the XML node and document types, the create-object handler, the canvas paint arguments and the clipboard helper, follow the same pattern and need the same care with overrides.

A test should show the menu behaves exactly as before. An entry for a selected command is checked, and an entry with no command is unchecked with index -1. Entries are owner-drawn. Submenu entries that meet the column condition get a bar break. Measuring an entry gives the height and width that paintCommand produced. Clicking a context-menu entry reports the context menu's source control as the sender. The test should also fail if onMeasureItem stops being called by the base.